Some constructor and function parameters are named in ways that mislead readers. The view for the media subscription component (ComponentView49) calls its Context parameter "content". The push data invoker takes a parameter called "application" that must in fact be a FragmentActivity. It also uses a local called "umengJPushId" for a Umeng registration id. These names should say what the values really are, and a needless temporary for the access token can go. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers are not misled.

In ComponentView49 the primary constructor takes a Context called `content` and passes it to LinearLayout. It is then used in four places: to inflate `component_view_49`, to start `XSubscribeMoreActivity` when `empty` is clicked, to build the `SpiderAdapter`, and to build the horizontal `LinearLayoutManager`. "content" is almost certainly a typo for "context", and it reads oddly next to Android's own `context` property. I'll rename the parameter to `context` and use it at each of those four places. Inside `init` the constructor parameter shadows the inherited property. Both point to the same object passed to the superclass, so nothing changes. Further down, the access token is copied into a local `access_token` only to be stored in `params`. I'll put `userInfo.access_token` straight into the map.

JPushDataInvoker has the same naming problem. The `initDataInvoker(application: Context)` parameter needs a comment saying "despite the name" it must be a FragmentActivity. Renaming it to `context` lets that comment drop the apology while keeping the warning about the cast in `initPushLogStartAppParams`. The stored field `this.application` still keeps only `applicationContext`. The local `umengJPushId` holds the Umeng registration id, not a JPush one, so it becomes `umengPushId`. The `umeng_id` map key stays as it is.

These are named parameters on public functions. Kotlin callers passing them by name, such as `initDataInvoker(application = ...)`, would break, so I still need to search for named-argument call sites. Since behaviour should be identical, a test only needs to show the component still inflates, and that login binding still sends `jpush_id` and `umeng_id` as before.